The add-to-cart response observers carry numbered names such as AddToCartObserver2, 3 and 4. These say nothing about which screen each one serves, so call sites are hard to read. Each should be named after the screen it handles, with behaviour unchanged.

HomeFragmentVM builds an add-to-cart request and subscribes AddToCartObserver4. Per its doc comment, that class sends the new cart count to the badge for a home product section. The product detail presenter uses AddToCartObserver2, and both banner detail adapters share AddToCartObserver3. The suffixes are arbitrary, and nothing at the call site says which flow an observer belongs to. I'm choosing names by screen: HomeAddToCartObserver, ProductDetailAddToCartObserver and BannerDetailAddToCartObserver. A name describing behaviour would be longer and less stable, and each class is already tied to one screen's caller types by its constructor parameters.

This is a pure rename, so the class bodies, fields and constructor arguments stay the same. Only the class name, constructor names, imports and the `new` expressions change. In this file that means the import line and the subscribe call in the add-to-cart method. Other references to the old names, such as reflection, keep rules or other callers, probably still need a search. There is no behaviour to test. A compile confirms every use now points at the new names.